Cast route selection uses several different selector types in different places: a wrapper in the app's mediarouter package, another in the routing package, and an unclearly named one in the main activity. The route button and action provider should all work with the standard AndroidX MediaRouteSelector. That way the selector obtained from the cast context passes straight through, and cast discovery keeps working consistently.

Right now NowPlayingFragment takes a RouteSelector from the cast context's getRouteSelector() and hands it to mediaRouteButton.setRouteSelector. MainActivity holds the result of castContext.a() as an s0.w_2 and reads control categories through an opaque c() call. StationPlayer caches and returns a routing.RouteSelector from getCastRouter. With these parallel types, every call site must agree on one class. Otherwise the selector can't flow between the cast context, StationPlayer and the route UI. I'm standardising on androidx.mediarouter.media.MediaRouteSelector rather than keeping a local wrapper. That is the type the route button and action provider setters probably expect, and it names getControlCategories() clearly.

In the fragment only the import and the local variable type change. The null check on the selector stays as it is. Other places also need updating: StationPlayer's castRouter field and the return type of getCastRouter, and MainActivity's calls, which switch from c() to getControlCategories(). RouteSelectorBuilder.build() must return the AndroidX type, and that still needs checking. A test should confirm that getCastRouter returns a selector with the UPnP and VLink categories, and that the route button receives that selector.